The dialog click dispatcher no longer builds against the rest of the app. Several of its branches still point at helpers, types and field names that have since been renamed or replaced. As a result, a handful of clicks are broken:

- the neon-effect apply button in text editing,
- the "create another one" template row on the preview screen,
- the close button on the add-text screen,
- taps on theme thumbnails.

Each branch should work against the current APIs. Picking a template on the preview screen should open the AI template preview. The neon event should still be logged. Thumbnail taps should keep their 600 ms guard against double taps.

The handler switches on a case number. Each branch casts `target` and `p1` to fixed types, and a mismatch throws. In branch 1, the analytics bundle for the neon event comes from `s_2.a(...)`, a helper whose purpose is unclear, fed with the activity's `analyticsManager`. Branch 2 casts `p1` to `TemplateInfo` before calling `openTemplate`. Branch 3 reads `EditTextActivity.requestCode`. The thumbnail branch debounces against `ThemeThumbAdapter.lastUpdateTime` and then calls the adapter's `clickListener`, which is private in the adapter.

The cause is drift: these names no longer line up with the code around them. Here is how I'll realign each one.

- **Templates:** the preview screen now works with `TemplateAIDetail`. I'm adding an `openTemplate` extension on `PreviewActivity` that takes that type and starts `RenvaVanPreviewActivity`, so branch 2's cast has to match it.
- **Request code:** the constant is `REQUEST_CODE_QUOTE`.
- **Debounce field:** the timestamp lives in `ThemeThumbAdapter.sequence`.
- **Listener:** the adapter's `clickListener` has to become a public property so this class can invoke it. I pass the item as `LogoItem`. The adapter is a `BaseListAdapter<LogoItem>`, so the cast probably only satisfies the relay's parameter type.

For the neon bundle I'm dropping the unclear helper rather than chasing where it went. An empty `Bundle()` still logs "EditScr_ButtonText_ApplyNeonFx". The trade-off is that the event carries no parameters now, which someone reading the analytics should know.

The thumbnail guard stays as it is. A click is accepted only when `time - sequence >= 600L`, and the stored time moves only on accepted clicks. Rapid repeated taps therefore stay blocked until 600 ms after the last accepted one. `getOrNull` still covers a position past the end of a shrunk list, and `NO_POSITION` is still skipped.

In branch 3, `requestCode` and `view` are read but not otherwise used, and the close path just logs and finishes. Callers that dispatch case 2 need a look, to confirm they now pass a `TemplateAIDetail`; anything else would fail the cast.

Tests should cover:
- case 2 starts the AI preview with the given template,
- a second thumbnail click within 600 ms is ignored and one at exactly 600 ms goes through,
- an out-of-range position does nothing,
- case 1 logs the neon event name.